The card body composable, which draws a status card (kind 0), a history card (kind 1) and a third card kind, checks its `$this$Card` receiver for null. It also compares remembered values against composite key hashes. Both jobs go through calls named `Bt.x` and `Bt.q`, and nothing in those names says what they do. Nearby files use yet another helper class for the same work. These checks should read as the ordinary Kotlin null-parameter and equality checks, the same in every file. Readers should not have to look elsewhere to learn what these lines guard, and behaviour must not change.

In each of its three lambdas, the card content function casts the scope to `ColumnScope`, the composer argument to `Composer`, and the changed argument to a `Number`. It then calls `Bt.x(columnScope, "$this$Card")` before the skip test. Later, for every layout node (column, row, text, and the left and right children in the third kind), it decides whether to call `NodeUpdates.updateKeyHash`. The rule is `composer.getInserting() || !Bt.q(composer.rememberedValue(), keyHash)`. So `Bt.x` works as a non-null check that carries the parameter name, and `Bt.q` works as an equality test whose negation means "the stored hash is stale". The behaviour is fine. The trouble is that neither name tells a reader this, and the sibling `ProfileCardContent` spells the same ideas as `CoreHelpers.checkNotNullParameter` and `CoreHelpers.areEqual`.

I will switch both calls to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and import `Intrinsics` alongside the existing Kotlin function imports. I prefer this to two other options. Renaming `Bt` to something descriptive would still leave the project with a private helper that duplicates the runtime. Swapping in `java.util.Objects.equals` would fix only half the calls and would diverge from how Kotlin code normally expresses these checks. Using `Intrinsics` lets every card, screen and utility file converge on one spelling, and `ProfileScreen` and `ComposeUtils` are moving the same way.

Before I rely on the change being behaviour-neutral, I need to confirm two things about `Bt`. First, `Bt.q` must be null-tolerant in the same way as `areEqual`: equal when both sides are null, otherwise `equals`. `rememberedValue()` can hand back something that is not the boxed hash, such as an empty sentinel or null, and the comparison has to keep answering "differs" there so the hash still gets written. Second, I need to check what `Bt.x` throws on null. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `Bt.x` threw a different exception type, a caller catching it would notice the switch. That is unlikely here, but it still needs a look.

The skip logic is not affected and stays as written. The body is skipped only when `(changed & 0x11) == 16` and `composer.getSkipping()` is true, and the checks sit in the same order relative to it. The null check still runs before the skip test, so even a skipped recomposition with a null receiver fails fast, as it does now. The conditions around `updateKeyHash` keep their short-circuit order. `getInserting()` is evaluated first, and the equality test runs only when not inserting.

Beyond this file, the other card, screen and utility classes need the same substitution so nothing is left half-converted. `ComposeUtils` uses `Bt.x` in several places, including `createLazy` and a long list of parameter checks. Once every caller is moved, I should search for remaining uses of `Bt.x`, `Bt.q` and the `CoreHelpers` equivalents. If none remain, those helpers can probably go, but I will only remove them after that search comes back empty.

A test should pin down three things. Invoking any of the three card kinds with a null column scope fails with a `NullPointerException` that mentions `$this$Card`. During insertion the composite key hash is always written. On a later pass it is written when the remembered value differs from the node's hash and left alone when they are equal, including the case where the remembered value is null. A recomposition with the skip bits set should still call `skipToGroupEnd` and produce no node updates.